The backup screen cannot show whether a Drive backup upload is running, because the preferences' syncState stands for the online sync's status. The reworked Drive card needs to reflect a running upload, such as one started by "Backup now", while the online sync's status stays readable.

Today the Preferences inner class of BackupManager exposes backupState, which is backupService.state, and syncState, which is settingsStore.statusFlow, the online sync's status. The new Drive card's "Backup now" runs backupService.syncOnce, and the card needs to know while that upload runs. backupService.running carries exactly that, so I point syncState at it. The name then fits the upload, which is what the screen asks about. I keep the online sync's flow reachable under a new name, syncStatus, instead of dropping it.

Callers that read syncState for the sync mode have to move over. BackupCodecCallback kind 0 compares syncState.value.mode with SyncMode.OFF, so it must read syncStatus. Other readers of syncState still need a look. I also update the KDoc on preferences and Preferences. A test should pin that syncStatus still yields the mode check, and that syncState follows backupService.running during and after syncOnce.